The manager class that reports play time and shows anti-addiction dialogs is hard to read because of magic numbers and needless temporaries. Popup gravity is compared against a bare 0. API levels are written as 17 and 24. Html.fromHtml gets a literal 0 for its flags. reportPlayTime takes a snake_case parameter, unlike the rest of the codebase. I want this cleaned up so the intent is obvious to the next reader, and so lint and style checks stop flagging it. Runtime behaviour must stay exactly the same: same request parameters, same dialog text rendering, same version branching.

This is a readability pass, not a behaviour change, so every edit has to compile to the same logic. In reportPlayTime I pull authResult.token into a local, build the params map, wrap it in a ReportRequest and hand that to HttpClient.send, all inside a try/catch that prints the stack trace. The parameter is spelled game_id. The token local and the request local are each used once, so I can inline both. I rename game_id to gameId to match normal Java naming. Java parameter names are not part of the call signature, so callers are unaffected. The map keys "gid", "uid", "token", "duration" and "ptid" must stay exactly as they are, and so must the ptid choice on SdkConfig.isTest.

In showAuthBeans, the single-bean branch copies beans.get(0) into a final local only to pass it straight to ShowSingleBeanTask. Inlining it changes nothing: the list is not modified between the read and the task construction, and both happen on the same thread before execute is called.

The magic numbers are the main thing. The popup check compares popup.params.gravity against 0, which is Gravity.NO_GRAVITY. It only makes sense alongside FloatPopup's constructor, which sets params.gravity to 0 as its "unset" marker. I change both sides together so the sentinel is named the same way where it is written and where it is read, and I add the android.view.Gravity import in FloatPopup. If I changed only one side, a reader would have to know that 0 and NO_GRAVITY are the same value.

The API checks use SDK_INT < 17 and SDK_INT >= 24. The existing comments already say 17 and 24 are where isDestroyed and the flagged fromHtml appear. Those levels are JELLY_BEAN_MR1 and N, so I switch to the Build.VERSION_CODES names and leave the comparison operators exactly as they are. The flags argument of 0 to Html.fromHtml is FROM_HTML_MODE_LEGACY, whose value is 0, so using the constant keeps the legacy paragraph spacing instead of quietly switching to compact mode. It is tempting to pick FROM_HTML_MODE_COMPACT while I'm here, but that would change how the dialog message and details render, which is out of scope. Both fromHtml call sites, the content view with the CustomTagHandler and the detail view with the joined details, get the same treatment. The pre-N fallbacks stay untouched.

I should confirm that Gravity, and possibly Build.VERSION_CODES, are imported in this manager class. Build is already used, so VERSION_CODES resolves through it. Gravity probably needs an import here too. The other changed files are probably similar tidy-ups and need a quick look for the same literals.

Since nothing should behave differently, the tests are regression guards. A unit test on reportPlayTime with a stubbed HttpClient should assert that the sent params contain gid equal to the passed game id, the current token (null after reset()), the duration, and ptid "20" or "1020" depending on SdkConfig.isTest. A test on the popup path should check that a fresh FloatPopup still takes its gravity from the host view's layout params. A Robolectric check at SDK 23 and SDK 24 should confirm the anti dialog text renders the same before and after.